The main notification's tap currently sends an implicit ACTION_APP broadcast, so any installed app that registers for that action can receive it. The PendingIntent is also created mutable, so whoever holds it can change its contents. The tap should reach only this app, and the PendingIntent should be immutable on platforms that support that. Repeated calls should still share one PendingIntent.

Right now getMainNotification builds a bare Intent(ACTION_APP) with no package or component set. It wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. Because the intent is implicit, any app with a matching receiver can catch it. Without FLAG_IMMUTABLE, whoever holds the PendingIntent can fill in extras or other fields when it is sent. The simplest fix is to tie the intent to our own package with setPackage(context.getPackageName()). That keeps the action string, so our receiver, which probably filters on that action, goes on working unchanged. Pointing the intent at an explicit component class would also work, but it would couple this file to the receiver class.

FLAG_IMMUTABLE exists only from API 23, so I'll guard it with Build.VERSION_CODES.M and keep plain FLAG_UPDATE_CURRENT below that. That requires importing Build if this file doesn't already do so. Request code 0 and FLAG_UPDATE_CURRENT stay, so repeated calls still reuse one PendingIntent, and the doc comment should now say that the tap goes only to this app. The navigation test should check that the contentIntent is immutable and that its saved intent's package equals the app's package name. The existing send-and-idle flow then confirms that our own handler still gets the tap.